The thermostat click handler casts view-binding fields to concrete widget types before using them. It casts tempLayout to LinearLayout, and fanButton, keyLockButton, modeButton and powerButton to Button. This happens before passing them to ViewUtils.disableClick and before reading the power button's selected state. The casts add clutter and repeat type information the binding should already carry. If a layout's widget type ever changes, they could also hide a mismatch until runtime. The handler should use the binding fields directly, with no change to what any click does or what is sent to the device.

Right now each branch of the thermostat listener checks sysLock first. For the temperature, fan, key-lock and mode actions, a value of 3 shows the "locked only switch" toast. For power, a value of 7 shows the "function locked" toast. Otherwise the branch calls ViewUtils.disableClick on the matching binding view and then opens a popup or sends a command. Every one of those disableClick calls wraps the field in a cast, such as (LinearLayout) for tempLayout and (Button) for the four buttons. The power branch also casts powerButton to Button just to call isSelected.

I expect the binding already declares these fields with their real widget types, so the casts are probably redundant. I still need to confirm this against the binding class. That is what decides whether dropping them compiles: disableClick has to accept each field's declared type, and isSelected is available on any View either way. Dropping the casts makes the compiler check the types. If someone later changes a layout's widget, the mismatch fails the build instead of throwing a ClassCastException on tap. I won't add an intermediate local or a helper. The direct field access is already the shortest form, and other click listeners that use the same binding pattern are getting the same cleanup.

Behaviour must stay exactly the same. The power branch computes key as the negation of powerButton.isSelected() and then sends k_close as !key. The two negations cancel, so k_close equals the current selected state, and removing the cast leaves that logic alone. The key-lock branch still sends the inverse of is_key_lock, reading a missing value as false. The lock checks, toast strings and popup layouts stay the same. I shouldn't tidy the double negation or any other logic while I'm here.

Nothing else in this file depends on the casts. Any imports that only served them, probably Button and LinearLayout, need a look and may become unused. A test for the power branch should pin down that a selected button sends k_close true and an unselected one sends false. A key-lock test should check that a missing or false is_key_lock sends true and a true one sends false. Both lock values should be tested to confirm they still block their actions with the right toast and never call disableClick.